EventFilters is written against stream and optional types whose names (p_2, j_2) and method names (g2, O, h0, d) are unclear, which makes the filtering logic hard to read and review. It should use the com.annimon.stream Stream and Optional types with readable calls, and keep the same behaviour: an event is added to the first matching competition, and that competition is returned.

Right now addToMatching builds a p_2 from the set and calls O with the matches predicate, then h0, then d to call addEvent, and it returns a j_2. From how these chains read elsewhere, that is filter, take the first, then act if present. I will write it as Stream.of(set).filter(...).findFirst().executeIfPresent(...) and return Optional<UICompetition>. I have to be careful here, because d does not mean the same thing on every type: on the optional it is the if-present action, but in HomeMapper a stream's d takes Collectors.toList(). For priorityOf and tournamentPriority I only change the types to Stream. Their j2, G0, h0 and s calls stay as they are and still need a look later, because I am not yet sure of every mapping.

Edge cases: an empty set, or a set with no match, should give an empty Optional and must not call addEvent. If several competitions match, only the first one in the set's iteration order gets the event. That is the same as today. Callers of addToMatching and priorityOf have to accept the new return types. A test should check both paths of addToMatching. It should also check that tournamentPriority falls back to 0, which is probably what s(0) does.